The protected field on TameableMob named lookHelper actually holds the goal that controls whether the mob sits. Subclasses call setSitting on it and register it as a goal, so the name misleads readers. It should be named for its real job. Behaviour must not change.

In TameableMob, the field lookHelper is a MeleeAttackGoal2 built with this. Its only uses are sit-related. readAdditional-style loading calls setSitting on it from a saved boolean. In Chicken3 it is toggled when the owner interacts, set to true on taming, cleared when damaged, and added to the goal selector at priority 2. Nothing about it concerns looking, so I'm renaming the field to sitGoal. I'm leaving the type name MeleeAttackGoal2 and the public accessor getLookHelper2 alone. Renaming those would spread across more callers, and the accessor is public API that other code probably depends on.

The field is protected, so every subclass that touches it has to be updated together. Chicken3 has four uses. Other TameableMob subclasses still need a search for lookHelper. No test of new behaviour applies. A check should confirm that the project compiles and that sitting state still round-trips through save and load.